The news bean classes, BrokenApi among them, name their JSON fields with an annotation from the unclear package com.b.a.a.c_2, using an opaque attribute `a`. Readers cannot tell what it does, and the mapping depends on that odd type. The fields should use Gson's standard SerializedName, so the wire names are clear. Those names must stay exactly as they are.

BrokenApi marks four fields with `@c_2(a = "...")`: mBrokeAmount, mId, mTitle and mUserId. These map the m-prefixed Java fields to brokeAmount, id, title and userId on the wire. The other fields, such as childBrokeCount, content and viewCount, carry no annotation, so they already serialize under their own names. The class javadoc and the SystemFilesListBean javadoc both describe the mapping in terms of c_2. I switch the import to com.google.gson.annotations.SerializedName and write each annotation as `@SerializedName("...")`, keeping every string exactly the same. I also reword both comments so they no longer talk about c_2.

The same annotation appears across the bean package: NewBrokePost, GetBrokeOrderPost, ReportPostBean, NewsBrokeList, News, QuestionList, BrokeList and probably others. They all need the same swap, and I should check that no reference to c_2 is left anywhere. The getters and setters keep their M-prefixed names, such as getMId and setMId, and they do not change. A round-trip test should pin the behaviour down. Serializing BrokenApi should produce the keys brokeAmount, id, title and userId, never mId or mTitle. Deserializing should fill those four fields and leave the unannotated fields under their plain names.